The signal-generation code depends on a set of project-specific future wrappers: AdsExecutorService, AdsFuture, SignalFuture and PendingSignals. Each only duplicates what Guava's concurrency types already provide, but callers holding an ordinary ListenableFuture or executor service still have to go through these wrappers, and the types do not compose cleanly with the rest of the pipeline. The goal is for the signal generator and the signal-fetching utilities to accept and return standard Guava futures and a standard listening executor. Behavior must stay the same: same timeout, same mapping, same fallback, same callback executor.

Today AdSignalGenerator holds an AdsExecutorService and returns an AdsFuture from getSignalFuture. When the query-signal flag is on and signals are not disabled, it wraps the collector's result in SignalFuture.from. It applies a timeout through do_.o, reading querySignalTimeoutMs as milliseconds on the scheduler. It maps the result through QueryInfoMapper.INSTANCE with do_.m on the executor, then attaches QueryInfoFallback for Exception.class. The AdSignalUtils helpers take a PendingSignals and rewrap it with SignalFuture.wrap before passing it to do_.r with Defaults.callbackExecutor.

These wrapper types add nothing over Guava's. FluentFuture.from takes any ListenableFuture, so the collector result can be wrapped directly. Declaring ListenableFuture as the return and parameter type lets any caller pass a plain future. The executor field becomes FutureExecutorService, which I expect is a listening executor, so do_.m and the fallback step can keep using it without change. The alternative would be to keep the old names as thin subclasses or aliases. That would leave two vocabularies in the code and keep every caller converting between them, so I am replacing the types outright.

The cast of do_.o's result to FluentFuture needs care. It only holds if do_.o returns a FluentFuture for a FluentFuture input, and I need to confirm that before relying on it. The null-path branch, where the QueryInfoBundleFiller holds null, must also now produce a ListenableFuture. In the utils, fetchSignalsSimple and fetchSignalsWithCallback reassign the parameter to FluentFuture.from(future), which fits now that the parameter type is ListenableFuture. The unboxing of DebugFlags.SIGNALS_ENABLED is untouched. Every construction site of AdSignalGenerator and every caller of the fetchSignals variants has to switch to the new types, and the old wrapper classes can then go away once nothing references them.

Tests should pin four things. First, getSignalFuture still returns the null-filled bundle when the flag is off or signalsDisabled is set. Second, the timeout fires after the configured milliseconds and the fallback result comes through. Third, a mapper exception routes to QueryInfoFallback. Fourth, the fetchSignals helpers do nothing while SIGNALS_ENABLED is false, and otherwise call back on Defaults.callbackExecutor when given a plain SettableFuture.